The order list screen gets out of step in several ways. After I pick an order type or state from a dropdown, the next tap on that button sometimes just closes things instead of opening the panel, so it takes two taps. The same happens after closing a panel by tapping the dim overlay or pressing back. After changing a filter, "load more" can skip pages because it continues from the old page count. A malformed server response can leave the loading spinner stuck or crash the screen. I want the dropdowns, paging and error handling to behave predictably.

The type and state buttons each toggle on their own flag, typeFlag and stateFlag. When a flag is 0 the handler opens that panel and hides the other one. When it is 1 the handler hides the overlay and both panels. The comment there says each flag changes only on taps of its own button. That is the cause of the double-tap problem. Picking an item in the type or state list closes the panel and reloads, and tapping the list_layout overlay and pressing back close it too. None of these paths touch the flags. The flag is left at 1 while nothing is visible, so the next tap on that button runs the "hide" branch and the user has to tap again.

I could rework the toggle so it reads list_layout's visibility instead of the flags. That is a larger change to the click logic, and I would have to work out how the two panels interact. The simpler fix is to reset the right flags wherever a panel is closed from outside its own button. Picking a type sets typeFlag to 0, and picking a state sets stateFlag to 0. The overlay click and the back-key path hide list_layout, so they set both flags to 0. The comment on the toggle then has to drop its claim that flags change only on their own button. I have not checked whether opening one panel, which hides the other, leaves the other flag stale. That still needs a look.

Paging works through pageNum, which is kept as a string. Load-more increments it and requests that page. Its comment says only onRefresh resets it to "1". The filter selections and the other page-1 request all call getOrderList with "1" but leave pageNum as it was. After scrolling to page 3 and changing the type, the next load-more would ask for page 4 of the new filter. So every path that requests page 1 should also set pageNum to "1", and the load-more comment should say so.

In the list callback, any page other than "1" is appended to listdata, and the comment assumes listdata already exists. That is not guaranteed: if the first page failed or never arrived, a later page would append to null. I will treat a null listdata the same as page 1, so the first page that arrives starts the list.

All three network callbacks parse the response with JsonUtils.stringToJsonBean inside an empty catch and then go on to use jsonRootBean. A parse failure leaves jsonRootBean at whatever value it had, probably null, which risks a crash or the use of a stale result. It also never dismisses kProgressHUD. In each catch I will dismiss the HUD and return. Showing a toast is an option, but dismissing and returning stops the crash and the stuck spinner, which is the main problem.

Tests should check these cases. After picking a type, one tap on the type button opens the panel again. The same holds after an overlay tap or a back press. After changing a filter, load-more requests page 2. A non-1 page arriving with no list held fills the list and does not crash. An unparseable response leaves the HUD dismissed and the existing list unchanged.